If an app asks to load an interstitial or rewarded ad before the SDK is initialized, it gets an "SDK not initialized" load failure. That ad object stays cached, though, so the same ad unit can stay unusable after initialization. Early calls should leave no lasting effect.

The interstitial and rewarded helpers look up the ad for an adUnitId in context.interstitials or context.rewardedAds. On a miss they build one with new MaxInterstitialAd or MaxRewardedAd.getInstance, passing context.sdk and the activity. They attach a Listener and always store the result. When context.sdk is still null, that stored ad is built without an SDK, and after "initialize" the lookup returns the same broken object instead of a fresh one.

I will store the new ad only when context.sdk is non-null. The pre-init ad is still returned with a Listener attached, so its load failure can still be reported to the caller. The other option is to clear both maps on initialize, but that ties cleanup to a second place. Not caching the broken object at all is more local. MaxRewardedAd.getInstance may keep its own per-unit instance, which still needs a look.

The test should load "inter" and "reward" before "initialize" and expect adLoadFailed with "-1 SDK not initialized" for each. After initializing, the existing readiness checks should behave normally.